The Room DAO for stored entities is named `AppContext`. The name suggests an application context, not a data-access object for `PersistedEntity` rows, and that misleads anyone reading `EntityDatabase`, `SlideOverService` or `ControlsController`. The DAO needs a name that says what it is, with behaviour unchanged.

Right now `EntityDatabase.getEntityDao()` returns `AppContext`. That is a `@Dao` interface in `shared.android.common.persistence.dao` with queries such as `getAll()` over `PersistedEntity`. `SlideOverService` and `ControlsController` take it as `entityDao`, and their parameters and the database accessor already use the right word. Only the type name is wrong. I'm renaming the interface to `EntityDao` in the same package, so it matches `getEntityDao()` and the `entityDao` fields. Keeping a typealias for the old name would leave the confusing name in place, so I'm not doing that.

Room generates the implementation class from the interface name. Any hand-written reference to a generated `AppContext_Impl`, or to the old name in DI wiring, tests or the remaining files, still needs a look and an update. The schema, tables and version stay the same, so no migration is needed. Existing tests should compile and pass unchanged. A DAO round-trip test through `getEntityDao()` would confirm that the Room-generated code still builds.